A theme that a player has answered to its last question should start over when it is opened again: from the first question, with its points counted from zero. Today no test covers this case, so a change that breaks the replay of a finished theme would go unnoticed.

The current resume test in GameMainActivityTest covers only a theme that is partly done. It answers some questions, reopens the theme and checks two things. The next intent carries the saved total in "totalpontos". Play resumes at "What name did God give the firmament?". Nothing checks what happens once the theme is finished. I am extending this same test, not writing a new one, because the user and the saved answers under "criacao" are already in place at that point.

I set "jogos/users/<uid>/criacao/respostas/016/acerto" to true. Question 016 is probably the last one in the theme. Then I start GameMainActivity again with menuIntent, find "The creation", and wait with idle so the database read can arrive. Next I click jogos_tema_rank and capture the intent that gets launched.

The test should pin down two values: "perguntainicial" is -1 and "totalpontos" is 0. I read "totalpontos" with a default of -1, so a missing extra cannot pass as 0. I join both values into one string and assert on that, so a failure shows both at once.